Some files import Folder2 under the alias "Folder", so readers assume it is a different type from Folder2 used elsewhere. The aliasing makes the code harder to search and review. These files should refer to the type by its real name, Folder2, with no change in behaviour.

FolderCommentItem imports com.tallatia.tallatia.mystuff.data.Folder2 with an alias, as Folder, and declares its folder constructor parameter with the alias. FolderActions does the same for currentFolder. Anyone searching the project for Folder2 usages misses these spots. Anyone reading "Folder" here could mistake it for some other folder model. I will drop the alias, import Folder2 directly, and use Folder2 in the constructor signatures. The other option is renaming the type itself. That is far more invasive and would touch every caller, so I am not doing it.

This is a pure rename at the source level. The parameter type is identical, so callers constructing FolderCommentItem or FolderActions need no changes. I still need to check each file for other mentions of the alias in bodies and in parts I have not reviewed, because those would stop compiling once the alias is gone. A test isn't meaningful here; a clean compile of both files is the check.